Several fields and one accessor in the bubble popup code have names that do not match what they hold. `arrowCenterX` is really the bubble's horizontal position in window coordinates, and `isShowing2` gives no hint of what it reports. Other fields are misnamed the same way. The names should say what the values mean so the layout and offset maths can be read and maintained safely.

Right now `offsetLeft` is computed as `arrowCenterX - (inset - insetX)`, and `offsetTop` as `bubbleOffsetY - (inset - insetY)`. The comment says this shift makes the bubble land at that X. So the value is the bubble window's X, not the arrow's centre, and anyone reading the arithmetic would reason wrongly about arrow placement. I am renaming it to `bubbleWindowX`. That field is declared protected in the base frame layout and read from more than one place: the popup's show path, its update path, and both branches of the layout-update runnable. Every reference has to change together or the build breaks. I am also renaming `isShowing2` to `isBubbleShowing`, which returns `showing`. Callers of that public method need updating too.

While I am in the base class, I am doing the same for fields whose names mislead. `arrowColorArgb` holds the shadow colour, so it becomes `shadowLayerColor`. The padding-named fields actually load the arrow width, side-arrow width and arrow height dimens. The fixed-anchor override pair is probably screen size, so those become `screenWidthOverride` and `screenHeightOverride`. Behaviour must stay identical: the existing positioning and show/hide tests should pass unchanged, and a compile check catches any missed reference.